On the family complaint screen, if sending a complaint fails, the submit button stops responding. The user cannot retry and has to leave and reopen the screen. A failed send should leave the button usable for another try. A second tap while a send is still running should still be ignored.

Today `isLoading` is set to true just before `mPresenter.addFamilyComplain(request)`. The submit handler ignores taps while it is true, and the comments say only `setResult` clears it. `hideLoading()` is empty. When the send fails, `setResult` is probably never reached, so the flag stays true and every later tap is swallowed.

I want the flag to track the life of the request, not its success. `hideLoading()` is the view callback that marks the end of a send, and it is probably called whatever the outcome. So I clear `isLoading` there rather than adding a separate error path. I still need to check that the presenter really calls `hideLoading` on both success and failure, and in what order relative to `setResult`. If it runs before the success callback, there is a short window where a tap could send again. I also update the field comment and the comment at the send site to say that `hideLoading` clears the flag.

A test should make the complaint request fail, tap submit again, and see a second request go out. It should also check that a quick double tap during a send produces only one request.